The POI endpoint interface names its parameters after the map server's query keys (keywords, bbox, offset, page, center, distance, angle), while the SDK's search options speak of a keyword, a bound, a page capacity and a page number. Anyone reading a call site has to translate between the two vocabularies. The "offset" key, for instance, actually carries the page size. I'd like the method parameters to read in the SDK's own terms, so mapping an option onto a request is obvious. The requests sent to the server must not change at all.

Every method in PoiApi is a Retrofit declaration, and each parameter carries an @Query annotation whose string is what goes over the wire. The Kotlin parameter name next to it has no effect on the request. Today those names simply echo the query keys: keywords, bbox, offset, page, center, distance, angle, distanceSearchType, and floorName for the "floor" key. That reads fine against the server documentation. It reads poorly against the SDK's option classes. PagingSearchOption holds mPageCapacity and mPageNum, BoundSearchOption holds mKeyword and mBound, and PoiInSiteSearchOption holds mKeyword. The worst case is "offset": it receives the page capacity, not an offset, so a parameter named offset invites someone to pass a record index.

The fix is to rename the Kotlin parameters and leave every @Query string exactly as it is. Across the list searches (searchPoisInBbox, searchPoisNearby, searchPois, searchPoisLegacy), keywords becomes keyword, offset becomes pageCapacity and page becomes pageNumber. In searchPoisInBbox, bbox becomes boundaries. In searchPoisNearby, center becomes coordinate and distance becomes meterDistance. For the "floor" key, floorName becomes floor in searchPoisLegacy and getPoiCategoriesLegacy, and floorKey in searchPoisByOrientationLegacy. In both orientation searches, angle becomes metersDegree, center becomes orientation, distance becomes meterDistance and distanceSearchType becomes searchType. Some of these names are not obvious: metersDegree for an angle, and orientation for a center point. I keep them because they are the names the calling layer's vocabulary uses, but the reason behind them is unclear and I'd not read meaning into them.

There is an alternative: change the query keys to match the SDK terms, or add a translation layer. Both are wrong here. The keys belong to the server contract, and changing them would break every request. A wrapper would add indirection for something a rename solves. I also considered renaming only the misleading offset parameter, but that leaves the interface half in one vocabulary and half in the other.

Positional Kotlin calls are unaffected by the rename. Any caller that uses named arguments, such as keywords = ..., offset = ... or page = ..., will stop compiling, so every call site of these methods needs a look. Those call sites are probably the service implementations that unpack PagingSearchOption and friends. Types and nullability stay identical. So do the parameter order and the order of the venueId/keyword pair in searchPois, which differs from its siblings. Because of that, positional callers remain correct without edits. The bbox string still comes from whatever formatter builds "minLon,minLat,maxLon,maxLat", now passed as boundaries.

The legacy methods keep their @Deprecated markers and their "floor" key. Only the local name changes, and the three legacy methods that take "floor" now use different local names, floor and floorKey. That inconsistency is harmless to behaviour, but worth noting for reviewers.

A test should pin down that the wire format did not move. I'd run each method against a mock server and assert on the recorded request: the path, plus query keys keywords, bbox, offset, page, center, distance, angle, floor and distanceSearchType. The test should also check that, for example, a page capacity of 10 and page number 1 still arrive as offset=10 and page=1. Null optional arguments such as category, venueId or floorId should still be omitted from the query string.